The course-details Dagger factories still point at the old `usecases.CategoryDomainUseCase` type. The category use case now lives with its icon and progress use cases in the `app.coursedetails.category` package under its current name. Because of this, the generated factory for the category use case, and the course-details factory that consumes it, no longer match what the rest of the graph provides. The factory should produce and accept the relocated category type, so the dependency graph builds and resolves consistently again.

Right now `CategoryDomainUseCase_Factory` implements `Factory<CategoryDomainUseCase>` and imports that type from `usecases`. Its `get()` resolves the icon, progress and lesson-details-light providers on every call and casts each result, then hands them to `newInstance`. `newInstance` calls the `CategoryDomainUseCase` constructor with those three arguments in order. The icon and progress types already come from `app.coursedetails.category`. Only the category type itself still points at the old location, so the factory's type no longer matches the relocated class that now sits beside them.

The fix is narrow. I keep the factory class name, its provider fields and the cast-per-provider behaviour. I only change the produced type to `app.coursedetails.category.CategoryUseCase`, in the `Factory` type argument, the `get()` return type and `newInstance`. The constructor argument order (icon, progress, lesson-details-light) stays as it is. I rename the type rather than the factory, as the other factories keep their class names while their produced types change. `CourseDetailsDomainUseCase_Factory` has to move in step. It casts its provider's result to the category type, and it now builds a `CourseDetailsMapper`, so a mismatch there would surface as a `ClassCastException` at `get()`.

The remaining risk is a binding that still supplies the old type. That still needs a look across the component wiring. A test should get an instance from the factory with stub providers and check that it is a `CategoryUseCase` built from exactly the three supplied dependencies. It should also check that `CourseDetailsDomainUseCase_Factory` accepts that instance without a cast failure.